On the language menu screen, after leaving and coming back, a single tap on a row triggers its action more than once. For example, the app may restart several times instead of once. Each tap should be handled exactly once, however many times the user returns to the screen.

In onResume, after calling init(), the activity attaches a fresh RecyclerViewOnItemClickListener to mRecyclerView with addOnItemTouchListener. Nothing ever removes it. Every pause and resume therefore stacks one more listener on the same RecyclerView, and a tap runs through all of them. Each copy fires the click handler, so one tap starts the next activity once per resume the screen has been through. A test pins this down: it pauses and resumes the menu, double-taps row 1, and expects exactly one started MainActivity and then none.

I could register the listener once in onCreate. But it is built after init() in onResume, and I would rather not reorder that setup. Instead I keep a reference in an mItemClickListener field. Each resume removes the previous listener before adding the new one. On the first resume the field is null, and removing a null listener is probably a no-op for RecyclerView. I should confirm that.